When writing or reading the stored DRM ticket data fails partway, the file stream stays open. A failed read also carries on into the "getDrmData End" log line as if it had worked. During a forced update, the data already held from before can still be what gets used. Streams should always be closed, a failed read should plainly return nothing, and a forced update should not rely on earlier data.

Right now the save path opens a FileOutputStream with append set to false and calls write, then close. The getDrmData path reads either drmFile, or oldDrmFile followed by renameTo, and calls read, then close. If write or read throws, close never runs and the descriptor leaks until the object is collected. I'll wrap each write and read in try/finally so close always runs. If close itself throws, it can hide the first exception, but the outer catch (Exception e) handles both the same way, so that matters little here. I'd rather not restructure the whole method.

In getDrmData the catch only prints the stack trace and then falls through to the log line that reads data.length before returning. If the failure came before data was allocated, that line probably throws a NullPointerException. If it came after, a zero-filled or partly filled buffer goes back to the caller as if it were valid. Returning null from the catch makes failure clear. Callers probably already handle a null result, but that still needs a check.

In the needForceUpdate branch, drmData can still hold whatever was there before while the connectivity check and server fetch run. If the device is offline or the fetch fails, that old value would probably be used. Clearing it to null at the start of the branch means only freshly fetched data is used. Tests should check that the stream is closed when write or read throws, that getDrmData returns null on a read error, and that a forced update with no network leaves drmData null.